API requests from the app currently go out without the signed-in user's token, so the server treats them as anonymous. It cannot tell whose like, favourite, history or list a request concerns. Requests on the API client should identify the signed-in user. Log upload and ad log traffic should stay as they are.

Today getClient builds one OkHttpClient per type and caches it in clients. Every client gets the same timeouts and only TestUrlInterceptor, so nothing adds the user's token. I want the token only on type 0, the API client. Types 4 and 8 (log upload and ad log) have no need for it. So instead of building the client in one chain, I keep the builder in a local, add the token interceptor only when type == 0, then build and cache. Putting the token into every call site or every request object would scatter the logic. Adding it to all clients would also leak it into log traffic. An interceptor on the one client keeps it in a single place. The class doc comment needs a line saying the API client also carries the token interceptor.

The interceptor adds _token only when there is a token and the body's content type has subtype json. If the body already has _token, it leaves it alone. A body that does not parse as a JSON object goes out unchanged. Tests should check four things: type 0 requests gain _token, bodies that already carry one are untouched, types 4 and 8 are untouched, and a signed-out user or a non-JSON body passes through unchanged. Because clients are cached, the interceptor must read the token on each request, not when the client is built, so a sign-in after the first getClient call still takes effect.